When a seller picks a package for an ad they are managing, the package screen does not handle the server's answer that describes the manage-ad tabs page. The seller should land back on their ad's manage page, redrawn with the fresh data, just as after saving the details form. Otherwise the flow stalls or goes somewhere unhelpful after a purchase.

The code in ChoosePackagesComposeFragment branches on the type of data that comes back from submitting a package. A CreateAdEditSummaryPageViewData restarts MinoLioFlowActivity with FLAG_ACTIVITY_CLEAR_TOP. An OpenWithPageSelraNo publishes a loading state, and there are further branches for other action types. Nothing handles SellerManageAdTabsPageViewData, so a package bought from the manage flow has no right place to go. I could open a fresh activity, as the summary branch does. That would stack a second manage page on top of the first. The task says the details form already returns to the manage page with a result, so I follow that path. I post a fragment result on the activity's supportFragmentManager under "TabsResult", with the data serialized under "TabsPageData", then pop the nav back stack.

The key and bundle name must match whatever the manage tabs page listens for. I still need to confirm that in the details-form code, and confirm SellerManageAdTabsPageViewData is Serializable. I place the branch before OpenWithPageSelraNo so it takes priority. If view is null, the pop is skipped quietly. A test should check that this answer sets the result with the given data and returns to the previous destination.